In the attendance detail screen, the fragment gets the batch's start date through a listener method called getBatchCode, and stores it in a field called selectedMonth. Neither name says what the value is, which misleads anyone reading the month-navigation code. Rename them to match their meaning, without changing behaviour.

Today AttendanceDetailActivity answers getBatchCode() with its startDate. The fragment reads that value, or the "PARAM_BATCH_CODE" argument when the listener gives nothing. It parses the value with the ISO-style pattern into selectedMonth. That field is never the month the user has selected. The presenter's month starts at today, and selectedMonth only serves as the lower bound. goToPreviousMonth stops at it, the previous arrow greys out when the current month matches it, and the calendar icon is enabled only when it is non-null. So both names describe the wrong thing.

I'll rename the interface method to getBatchStartDate and the field to firstMonth. The boolean in updateMonthHeader becomes atFirstMonth, and the comments and the activity's KDoc get updated to match. Every implementer of AttendanceListener has to follow the rename, so any other hosts of the fragment probably need a look. I'll leave the "PARAM_BATCH_CODE" argument key as it is, so callers that pass it keep working. This is a pure rename. A test should confirm that an empty start date still keeps the icon inert, and that the previous-month bound still matches on month and year only.